When there are no tasks, the task list shows nothing at all. It should show the "no tasks" message with its explanatory text and icon, so users know the list is empty and not still loading or broken.

In TaskListViewModel, each emitted list of tasks is mapped to items, and the empty-state EpoxyEmptyModel is attached with onEmpty. But onEmpty only fires when a flow completes without emitting anything. The upstream task source emits an empty list when there are no tasks, and it probably keeps running instead of completing. So onEmpty never fires, and the adapter gets an empty list. I'll replace it with a map step: if the item list is non-empty, pass it through unchanged. Otherwise return a single EpoxyEmptyModel built from no_tasks, tasks_empty_message and icon_tasks_96dp. This also covers the list becoming empty later, for example after the last task is deleted. The onEmpty import then has to go.

The test starts the app with no tasks and taps the Tasks tab. It then waits until the first page of the TaskFragment shows the no_tasks string.